The application object's accessor for the signed-in user has a vague name, `getUser()`, that does not say whose user it returns. The chat message handler and other chat, push, cache and adapter code call it constantly to stamp ownership on messages and resources, filter out the user's own messages, and read notification preferences. The accessor should be named so it clearly means the currently logged-in account, and every caller should use that name. Nothing else should change: message filtering, saving, vibration and ringtone behaviour must stay exactly as they are.

In the chat message handler, the user returned by `HiApplcation.getInstance().getUser()` drives most decisions on an incoming message. Its id becomes the message's belongId. It is compared against the message uid in the big gate that also admits heart-rate and heartbeat types. It is checked for null and empty id before a message that `ChatManager.INSTANCE.existsMessage` has not already stored gets processed. It is compared against the fid so the user's own messages are skipped. It is stamped as userId on `ChatMessageResource` and `ChatProductResource` before they are saved. And its `UserLocalInfo` mShake and mVoice flags decide whether to vibrate and play the ringtone when the app is in the foreground and the keyguard is not locked.

The accessor itself is being renamed on the application class to `getCurrentUser()`. The new name says the object is the logged-in account rather than any user. That is useful in a file that also handles other people's ids through uid, fid and chatId. Once the old name is gone, every call site has to move or the project will not build. This handler is one of many. The push receiver's notification defaults, the chat helper's login and send-permission checks, the user card cache and the user card adapter all use the same accessor. The rest of the project probably does too and still needs a sweep.

I could keep the old method as a deprecated alias that forwards to the new one, and migrate callers gradually. I'm not doing that. Two names for the same thing is exactly the ambiguity the rename is meant to remove, and the call sites are plain expression substitutions. So I replace each call in place. I don't cache the user in a local variable either. That would be a small readability gain, but it changes how often the application singleton is read within one handling pass, and I want this to be a pure rename with identical evaluation.

For edge cases, the point is that nothing moves. Every existing null and empty-id guard keeps the same position and the same short-circuit order. Calls that have no guard in front of them also stay unguarded. These include the belongId assignment. I don't fold in any null-handling change, so the semantics on the logged-out path are exactly what they are today. Heart-rate and heartbeat messages still bypass the uid comparison as before.

Comments in other files still mention `getUser()` by name, for example in the user card cache. Those should be looked over so they don't point at a method that no longer exists. Reflection or string-based lookups of the old name, if any, also need a check, since the compiler won't catch them.

A test should show that behaviour is unchanged when a user is logged in. A message from someone else whose uid equals the current id gets belongId set to that id and is saved once. A message whose fid equals the current id is not saved. Saved message and product resources carry the current id as userId. With mShake or mVoice set to 1, the vibrate or ringtone path is taken in the foreground. A build of the whole project, plus a search for leftover `getUser()` calls on the application object, confirms nothing was missed.